Some calls in the AppsFlyer integration class pass raw integers to Android APIs: 128 as the flag for reading application metadata, and 0 as the SharedPreferences mode. A comment has to explain what 128 means. Readers should be able to see the intent directly from the code, without looking up numeric values. The behaviour must stay exactly the same.

The agent reads the AppsFlyer_DevKey from the application's metaData. It calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA and that metaData is only filled in when it is passed. In setOrganicType, getSharedPreferences("vigame_tenjin", 0) uses 0 for the mode. 0 is Context.MODE_PRIVATE, but nothing in the code says so. I'll replace both literals with the named framework constants. The values are identical, so behaviour doesn't change, and the explanatory comment about 128 becomes redundant and can go. The nearby comment about only NameNotFoundException being caught still applies, so it stays. The same cleanup is happening in TrackingReporter, where case labels move from 0/1/2 to named type constants.

I need to check that PackageManager and Context are imported in this file and add the imports if they are missing. No logic changes, so a test only needs to confirm two things: the dev key is still read from metadata, and the organic-type preferences keep working in the "vigame_tenjin" store.